When a user taps the forward/quality control on a stream that has video, the bitrate list fills with entries from every renderer, audio and subtitle tracks included. Those entries mean nothing as video quality choices and clutter the list. For streams that have video, only video track bitrates should appear. Audio-only streams should still list their tracks' bitrates so the list is not empty.

In the click handler, when `mappedTrackInfo` from `activity.downloadManager2` is non-null, I loop over every renderer index up to `rendererCount` and every group in its track groups, and feed bitrates into `activity.bitrateList`. Nothing checks the renderer type, so audio and text groups are mixed in with video ones. The comment above the loop even says so. The fix is to skip non-video renderers, but only when there is a video renderer that actually has track groups. A plain "video only" filter would leave an audio-only stream with an empty list, which is worse than now.

So I first check, over all renderers, whether any has `getRendererType == C.TRACK_TYPE_VIDEO` with a non-zero `getTrackGroups(i).length`. Then I skip non-video renderers when that is true. A video renderer with zero groups doesn't count, so audio-only content keeps today's behaviour. This needs the `C` import, and the comment should describe the new rule. Tests should cover three cases: a mixed stream lists only video bitrates, an audio-only stream still lists audio bitrates, and a stream with an empty video renderer acts as audio-only.